Model classes compare fields and build their toString output through shared helpers, but the same operations go by many names: objectsEqual, appendObjectField, appendClosed, closeWithObject, appendField, finish, appendClosing, print, format. This makes the code hard to read and search. Each operation should have one consistent, descriptive name everywhere.

In PresentedMessage, equals checks type, metadata and requestDismiss with Objects2.objectsEqual, and toString ends by handing the builder, requestDismiss and ')' to AppendUtils.appendObjectField. Other models perform the same step, appending a last value and then the closing character, under different names across AppendUtils, DataClassPrinter, Formatter2 and AlbumFormatter. I plan to name the null-safe equality helper areEqual and the closing-append helper appendAndClose in every one of those classes. Those names say what the helpers do better than finish or print, and it costs no more than collapsing everything onto one utility class. The output does not change, only the names.

Since these are renames, every caller has to be updated together with the helper declarations, including files I haven't opened yet. A compile across the project will catch any I miss. A test should confirm that equals and toString behave as they did before, for example that PresentedMessage still prints ", requestDismiss=" followed by the value and ')', and that null fields compare equal.